In the Subversion Import dialog, pressing OK with the source folder field empty closes the dialog and nothing is imported. No message says why. The user has lost whatever else they entered and has to guess that the folder was missing. OK with no source folder should say plainly that a source directory must be chosen and keep the dialog open so it can be filled in.

Right now SVNImportWizard builds the JEWTDialog and hands it to VCSDialogRunner.runDialog. Only after the dialog is gone does it check whether the repository selection is null or whether source.getText() has length zero, and in that case it gives up quietly. The check runs too late to help the user. I want it to run while the dialog is still up, so I'll add a VetoableChangeListener to the dialog. When JEWTDialog.isDialogClosingEvent(e) is true and the trimmed source text is empty, it shows MessageDialog.error with the new resource ACTION_IMPORT_ERROR_NO_SOURCE under ACTION_IMPORT_DIALOG_TITLE, then throws a PropertyVetoException so the close does not happen. I'm guessing the closing event also fires on Cancel. If so, the listener should not block Cancel, so that still needs a look.

Trimming means a field holding only spaces counts as empty. The later length check stays as a backstop. The resource bundle needs the new message text, "Choose the source directory to import." A test should open the import dialog, clear the ImportSource field and press OK. It should then expect an error box with that text and check that the import dialog is still showing once the box is dismissed. Last, it should fill in a real folder and confirm the import goes through.